Saving an image from the web view breaks when the image URL has no file extension. With no dot at all it crashes. A dot only in the host or a folder name yields a file name containing slashes. Such images should save under a plain timestamp name.

`loadImg` names the file `System.currentTimeMillis()` plus `imgurl.substring(imgurl.lastIndexOf("."))`. If the URL has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the last dot sits before the last slash, as in a host like "x.com/img/photo", the "extension" becomes ".com/img/photo". That is a path fragment, not a suffix, so `FileUtils.downloadImage` gets a name with slashes in it.

I keep the suffix only when the dot's index is greater than `imgurl.lastIndexOf("/")`, and otherwise use an empty string. That one comparison covers both cases. With no dot and no slash, both are -1, the comparison is false, and the result is empty. I also update the comment so it describes the slash condition.

Tests should pin down these cases:
- "a/b.jpg" gives ".jpg".
- "a.b/c" gives an empty suffix.
- A URL with no dot gives an empty suffix and does not throw.